Across the app's views, adapters, dialogs and activities, results of findViewById are still cast explicitly, e.g. (TextView). Those casts are redundant and clutter the code. They draw lint noise. The wanted outcome is clean lookups with the same behavior everywhere.

In the ViewHolder of HomeWarningListAdapter, each of the six TextView fields (tvState, tvBad, tvDl, tvRvName, tvDate, tvInfo) is assigned from view.findViewById with a (TextView) cast in front. With a compile SDK where findViewById is generic and returns T extends View, the field's declared type lets the compiler infer the target. So the cast adds nothing. I drop the casts and keep the same IDs and fields. Behavior is unchanged: a mismatched layout still fails at runtime with a ClassCastException, now from the inferred cast.

I could just add @SuppressWarnings, but that hides the noise without removing it. The same cleanup belongs in the other classes that still cast: adapters, custom views, pop-up windows, dialogs and activities. I still need to check that each cast target matches the declared field or local type, since inference follows that type. No new test is needed. A build plus the existing UI paths that bind these holders should show identical rendering.